Incoming push notifications get their small icon, vibration pattern and blue blinking light by writing straight into the builder's internal notification object. That relies on a field the support library does not mean apps to touch, and it may not survive builds or library updates. The same icon, vibration and light behaviour should be kept, set through the builder's supported configuration.

Today the message service takes `builder.mNotification` and mutates it. It sets `icon` to `i`, `vibrate` to five 1000 ms entries, and `ledARGB` to blue with 3000 ms on and 3000 ms off. It then runs a bit expression, `flags and 1.inv() or 1`, which clears bit 1 and sets it again, so FLAG_SHOW_LIGHTS ends up on. That field is internal to NotificationCompat.Builder, and `build()` probably constructs a fresh Notification from the builder's own state. So these raw writes may be dropped, and they tie the code to a library detail.

I'll use `setSmallIcon(i)`, `setVibrate` with the same five-entry array, and `setLights(Color.BLUE, 3000, 3000)`. `setLights` sets the light flag itself, so the confusing bit arithmetic goes away, and the local `notification` variable is no longer needed. I'll keep the surrounding try/catch. I still need to check that nothing later in the method reads `notification`. A test should post a message and check that the built notification has the icon, the vibrate array and the LED colour and timings.